Two problems in the media grid and the viewer it opens. First, when I long-press into select mode, the regular toolbar stays up. There's no bar with a cancel button, a "N selected" title and a select-all button, so the only way out of select mode is some other gesture, and there's no quick way to select everything. In select mode the toolbar should give way to that select bar, and it should come back when select mode ends, in both light and dark themes. Second, tapping a photo in the Photos tab opens the full-screen viewer without its top bar showing. The bar should be visible as soon as the viewer opens.

Today `showSelectController` and `hideSelectController` only set `selectControllerShown`, flip the adapter's select mode and show or hide `selectedControllerView` at the bottom. The toolbar is never touched. The layout probably already has a select bar (`select_layout` with `select_title`, `select_cancel`, `select_all`), and the fragment already declares `selectTitleView`. Nothing binds any of these, though. `onClick` is an empty override even though the fragment is registered as a `View.OnClickListener`, so nothing in that bar could react to a tap.

In `onViewCreated`, right after the bottom controller is bound, I'll look up `select_layout` and store it in a new `selectLayout` field, and bind `selectTitleView` too. The title colour and the cancel and select-all icons depend on `isDarkTheme`, so I'll set them in code from the light or dark resources instead of duplicating the layout per theme. Both image views get `this` as their click listener. `onClick` then dispatches on the view id: cancel calls `exitSelectMode()` and select-all calls `selectAll()`. Those two are probably already the paths the rest of the fragment uses, so tapping the bar behaves like any other way in or out. I'll still check that `exitSelectMode` ends up in `hideSelectController`, because that's where the toolbar comes back.

The swap itself goes in the show/hide pair: hide the toolbar and show `selectLayout` on entry, and do the reverse on exit. I'll guard it with `supportsToolbar()`. A subclass without a toolbar shouldn't have its select bar forced visible in place of something it never showed. Every lookup is nullable and goes through `?.`, so a subclass layout that lacks these ids just skips the bar. An alternative would be to change the toolbar's own contents in select mode. That would mix two different sets of controls into one view, and the layout already keeps them apart.

The viewer problem comes from the tap handler. It builds the args bundle for `GalleryDetailActivity` from `arguments` plus the item and favourite flag. It never says whether a shared-element animation is running. The viewer probably treats a missing "args-contain-share-animator" as true and waits for the animation to finish before showing its top bar. This launch has no such animation, so the bar never appears. I'll put false explicitly under that key so the viewer shows the bar straight away. The bundle copies the fragment's `arguments`, so the explicit put also overrides any stale value coming in from there.

For tests: open the home screen, tap into the viewer, and assert that `cgallery_detail_toolbar` is shown. That pins down the viewer fix. For the grid, a test should enter select mode and check that the toolbar is gone and the select bar visible. It should then tap cancel and check the two have swapped back, and check that select-all selects every item.